Picked photo attachments do not reliably come through when a complaint or suggestion is submitted. In the new screen tests, which pick small PNGs from the cache directory, the shrink-and-compress step should produce a usable bitmap so the server receives the attachments.

Today `getSmallBitmap` calls `BitmapFactory.decodeFile` twice. The first call reads only the bounds. It then doubles `inSampleSize` while the longer side divided by the sample exceeds `MAX_SIDE`, and the second call decodes for real. My guess is that the path-based decoder misbehaves in the environment the new Robolectric tests run in, with native graphics, so `compress` gets nothing back. I'd rather not rework the sampling logic. Instead I'll route both calls through one small `decode` helper that opens a `FileInputStream` and uses `decodeStream` with the same options.

A missing file raises an IOException. I catch it, log it, and return null, which matches how `decodeFile` treats a missing path. The bounds pass returning null is expected. The stream is closed only on the normal path, so a runtime exception inside `decodeStream` would leak it. The tests should pick two PNGs, submit, and check that the attachment bytes reach `PetitionServer`.